MimeOptions still imports DocumentListItem from the old `document` package and reads a flag spelled `isPlaceHolder`. The list item type now lives in `documentlist` and spells its flag `isPlaceholder`, so this file no longer compiles. It should build again and use the same spelling.

Right now MimeOptions imports `document.DocumentListItem`. Its companion factory copies mimeType, isCrossLink, isBinder and isPlaceHolder from the document into the options. The item class is now `documentlist.DocumentListItem`, whose boolean is `isPlaceholder`, so both the import and the property read break. I could keep the old `isPlaceHolder` name on MimeOptions and only fix the read. But MimeUtil.getIcon already checks `options.isPlaceholder`, so the cleaner fix is to rename the MimeOptions field too. That way one spelling runs from the item to the icon lookup.

The rename changes an internal constructor parameter and a public property name. Any other caller that passes or reads `isPlaceHolder` by name probably needs the same update, and I still need to search the project for it. The default of false stays as it is. A test should build MimeOptions from a DocumentListItem with isPlaceholder set, and check that the flag carries through and that getIcon picks the placeholder drawable before checking binder or cross-link.